The in-app notifier and the URI navigation manager decide whether a link can be opened by calling a helper from an internal, unclearly named Google Play services class. The check should not depend on that internal library code, but the behaviour should stay the same: open the link only when some activity can handle it.

Right now `InAppNotifier` builds an `ACTION_VIEW` intent for the alert's `targetUri`, restricted to the package "com.fiba.wwc". It only attaches a click listener when `zzdpi.canBeHandled(it, activty)` passes. `ActivityUriNavigationManager` uses the same call to decide between starting an activity and just logging. The trouble is that `zzdpi` sits under `com.google.android.gms.internal`, which is not our code and not a stable API, so it can change or disappear when the library updates.

I'll add our own `Intent.canBeHandled(context)` extension in the app's extensions package. It returns true when `resolveActivity(context.packageManager)` is non-null. Both call sites then switch to `intent.canBeHandled(activity)`. I'm using an extension rather than a private copy in each class because two places need the same check. Other uses of `zzdpi` probably exist and still need a search. A test should check that the function returns true when the package manager resolves an activity, and false when it resolves none.